On the map screen, typing an address into the search field and pressing "Найти" does nothing useful today: no addresses come back, so the user has to find the spot on the map by hand. Pressing "Найти" should look the text up with the device's geocoder and list the matching addresses as suggestions, with a busy indicator while it runs. If nothing matches, the banner should say "Адреса не найдены."; if the lookup fails, it should say "Не удалось найти адреса. Выберите точку на карте." A second search should replace the first.

The view model's event handler already covers map events such as PointPickedEvent and CLEAR_MAP_PREVIEW, but nothing reacts to a SearchAddress event. The state probably already carries addressBusy and addressSuggestions, since the map screen is expected to show them, but no code ever sets them. StepContinuation has an address step, step 1, which asks Android's Geocoder and returns at most 8 results as a list. The view model only reaches StepContinuation through runStep, and runStep always switches to Dispatchers.Default.

I'll handle SearchAddress in the event dispatch with a small searchAddress extension built the same way as replan. It cancels any earlier lookup kept in a new addressJob field, sets addressBusy, clears the old suggestions and the banner, and then launches in viewModelScope. The geocoder call blocks, so it belongs on Dispatchers.IO, not Default. Rather than write a second copy of runStep, I'll give it an optional context parameter that defaults to Default. That leaves every current caller as it is. I read the language before launching so the messages use the language that was active when the search started.

An empty result list and a thrown exception need different messages, so the result is nullable: null means the search failed, and an empty list means nothing matched. The info banner is set only for the empty case and the error banner only for null. Otherwise each keeps its current value. A CancellationException has to be rethrown so that a newer search can cancel the older one without it being reported as a failure. addressBusy goes back to false in both outcomes.

The test should replace the Geocoder with a shadow whose area-bounded listener form of getFromLocationName answers from a list the test controls. Robolectric's own shadow probably does not answer that form. The test should check that one address appears in the suggestions, then that an empty answer shows "Адреса не найдены." and clears the list.